Many activities name their setup or request method `handleViewIntent`, whatever it really does. In the pay-success screen it fetches official account info, which makes the code misleading and hard to navigate. Each such method should be renamed to say what it actually does.

In SuccessPayActivity the public method `handleViewIntent` does not handle an intent. It builds a map with the account's uid and sessionid to request official account information, as its comment says. `onCreate` calls it right after `readIntentExtras()` and `initViews()`. The name seems to have been copied across many activities. It now covers quite different jobs: intent parsing, view setup, network requests, and order-state dispatch. A reader can't tell what any one call does. Renaming each to `requestOfficialAccountInfo` and similar names makes the call sites read correctly. `readIntentExtras` already exists here as the separate intent-reading step.

The rename alone is enough. Nothing else about the method changes: the same parameters, the same call position in `onCreate`, and the same public visibility. Because the method is public, I still need to check for outside callers before renaming. Other activities get the same treatment, each named after its own job. There is no behaviour to test beyond confirming the project compiles.